The spatial audio indicator for 360 videos sits still while the video plays its spatial sound. It should pulse gently the whole time it shows, so viewers notice that the sound is spatial. Whatever hides the indicator must be able to stop the pulse.

SpatialAudioAnimationView is an FbImageView with two constructors. The one-argument constructor calls super(context) and the two-argument one calls super(context, attrs), and neither adds any behaviour, so the view shows a static image. I want the view to own a repeating pulse that other code can start when the indicator appears and cancel when the cross fade hides it. So I am adding a public final ValueAnimator field built with ObjectAnimator.ofFloat on "scaleX", going 1.0 to 1.1 and back to 1.0 over 1000 ms, with an infinite repeat count. Because the field is final and must be set on every path, the one-argument constructor now delegates to this(context, null) and the animator is built only in the two-argument constructor.

The view does not start the animator itself. The caller that shows the indicator probably needs to call start(), and the caller that runs the cross fade needs to cancel it. I still need to look at the callers for both. An infinite animator that is never cancelled keeps a reference to the view, so the cancel path matters. A test should check that both constructors create the animator with a 1000 ms duration and infinite repeats.